The class that decides whether the app is locked is called SessionStore. The name is misleading: it suggests it stores session data, but it really tracks the lock. It arms once a login has been seen, engages when the app comes back from the background, and is cleared by LockActivity on unlock. Callers already treat it as the lock, for example MainActivity's field is named appLock. The class should carry a name that says what it is, so the lock code is easier to read and maintain. Behaviour must not change.

Today SessionStore is a process-wide singleton. It has a volatile static instance, a getInstance(Context) with double-checked locking on the class, and public fields unlocked and backgroundedAt. It implements Application.ActivityLifecycleCallbacks so it can watch the app go to and from the background. Its own doc comment describes lock behaviour, not storage. MainActivity already holds it in a field called appLock, and the tests call their local variable lock. The type name is the odd one out, so I am renaming the class to AppLock and leaving its body as is.

A rename touches every reference. The class moves to a file that matches its new name, and in it the constructor, the static instance and the synchronized(…class) monitor need the new name. The other references are SPlusApp (which gets the instance and attaches it), AppComponents.SessionHolder (its field and attach signature), LockActivity (its session field and onCreate), and MainActivity's appLock field and getInstance call. Separately, MainActivity's splash-screen class name in onCreate changes with this work: on Build.VERSION_CODES.S and later it becomes SplashScreenApi31. I am keeping field names like session, store and sessionHolder to keep the change small. A fuller sweep of those names could come later.

On the test side, TestApp resets the static instance before each run and needs the new name. LockJobsTest needs it too, where it checks unlocked after a PIN or biometric unlock, nulls the instance to simulate a restart during lockout, and asserts isLocked() is false after sign-out or page commit. So does MainJobsTest. The existing tests should pass unchanged apart from the name. That is the proof the rename alters no behaviour: the lockout survives a restart and unlock sets unlocked.